On the screen for setting a password with an SMS code, the user should see only a single "修改成功" toast once the password has been changed. Today this flow has no test that checks which messages appear. A test should pin down that a successful change shows that one confirmation and nothing more, so stray or duplicate toasts get caught.

The existing test for the SMS password reset drives the passwordset screen. It sends a code, fills in the code field and the new password, taps confirm, then checks that the screen finishes and that the member's passwordHash equals State.hash("abcd5678"). It never looks at what the user is shown. A duplicate toast, or an error toast fired alongside the success, would pass unnoticed. Probably the screen's callbacks can toast more than once, for example on sending the SMS and again on the result, so the count matters as much as the text.

I'll add a separate test in AccountTest that repeats this flow through re_pass_send, re_pass_code, re_pass_new and re_pass_btn. It uses Robolectric's ShadowToast. I record shownToastCount() after login and before opening the screen. At the end I assert that the latest toast text is "修改成功" and that exactly one toast has appeared since that point. Taking a baseline, instead of expecting an absolute zero, keeps any toast from login() out of the count. If sending the code shows a toast of its own, this test will fail and point to it.